A team bid whist round (you and the top bot against the side bots) cannot be played from the lobby through to the round's score board. Some views that the game logic relies on are never bound, and tapping Next at the end of a round does not open the results. The round should play through to the score board, and that score board should account for all thirteen books.

The view-binding code in NewPlaying already lets several fields point at one view through chained assignment. For example, infoText and winOrLossText both resolve to txtWinOrLossMsg. But shareText and menuIcon get nothing here, and the bid dialog code leaves infoTextThree unset. The team game path probably reads these fields, so it hits nulls partway through a round.

I will follow the existing pattern. shareText joins the txtWinOrLossMsg chain, menuIcon joins the hintButton chain on imgOrderOfBtn, and infoTextThree joins bidText and messageText on tool1 in both bid dialog branches. That is simpler than adding new layout views, and it avoids scattering null checks across every caller. The catch is that anything written through shareText also changes the win/loss message, and anything done to menuIcon also affects the hint button. I still need to look at how those fields are used to confirm the sharing is harmless.

Separately, the task runnable compares the tapped view against continueLayout, while the button the player actually taps is nextButton. As a result, the result screen never opens. Comparing against nextButton fixes that, and the isFinishing guard stays in place.

A Robolectric test should cover the whole flow. It launches the app, enters team bid whist, checks that gameMode is bidwhist_mode, and passes every bid. It then plays legal cards and taps nextButton when it becomes visible. Finally, it asserts that a ScoreBoard intent starts and that myHands, leftUserHands, topUserHands and rightUserHands sum to 13.